Disposable containers are referred to inconsistently across the codebase. Some files use a project-level `DisposableBag` type, others alias RxJava's `CompositeDisposable` under that same name. This hides which type is actually in use. We want every consumer to use RxJava's `CompositeDisposable` directly under its real name.

Right now `NewsViewModel2` imports `app.rx.DisposableBag` and builds its `compositeDisposable` from it. Other classes take the same name in two different ways. Fragments and view models such as `PrivacyPolicyFragment`, `NewItemsListFragment` and `CategoryFilterListViewModel` import `app.rx.DisposableBag`. Others, such as `CouponListFragment`, `FavoriteFragment`, `OrderHistoryListViewModel` and `ToolbarController`, import `io.reactivex.disposables.CompositeDisposable as DisposableBag`. A reader cannot tell whether the two are the same type, and Dagger bindings probably depend on which one is meant. I am standardizing on RxJava's `CompositeDisposable` under its own name. I am not keeping or expanding the alias, because the alias is exactly what causes the confusion.

The change is mostly mechanical. I swap the import and the declared type in each consumer: injected `lateinit` fields, constructor parameters, and the directly constructed instance in `NewsViewModel2`. The injection modules that provide `DisposableBag` probably need to provide `CompositeDisposable` instead, and I still need to check them. I also need to confirm that `app.rx.DisposableBag` has no behaviour that callers depend on beyond what `CompositeDisposable` offers. The duplicate-subscription issue noted in `subscribe()` is separate, and I am leaving it alone. A compile plus the existing DI graph build should pin this down.